The login page fragment uses local variable names that are misleading or don't follow Java conventions. The value returned by credential validation is called `errorMessages` even though it is a single integer code. `FBUserExists` starts with a capital letter, and `eMail` has odd casing. These should get clear lowerCamelCase names that say what each value is, and behaviour must stay exactly the same.

In the login button handler, `ValidateCredentials(username, password)` returns an int. Zero means success and leads to `requestAuthenticationValidation`. Any other value goes to `listener.loginHasFailed`. Naming that value `errorMessages` suggests a collection of strings, so I'm renaming it `errorCode`. That matches what the value is, and it matches the `errorCode` name the base fragment now uses for the first parameter of `loginHasFailed`. In the auto-login path, `FBUserExists` becomes `fbUserExists` and `eMail` becomes `email`. That lines them up with `regularUserExists` and `password` next to them.

This is purely local renaming. I'm leaving `ValidateCredentials` alone even though its capitalised name is just as unconventional. Renaming a method could reach callers outside this method, and this pass is limited to locals. The null and empty checks on stored credentials stay the same. So does the order of clearing the FB flag and then calling `facebookLoginClick`, and so does the unconditional `removeUserCredentials()`. The null-listener guard is unchanged too. Nothing else has to change, because the names are method-scoped. A regression test should still cover three things: a zero code triggers the authentication request, a non-zero code reaches `loginHasFailed` with that same value, and empty stored email or password skips the login but still clears the credentials.